Abandoned plants spawn one block too low. Their ground layer ends up beneath the real surface, so the plant looks sunk into the terrain. The ground layer should sit on the actual top block of the terrain at the plant's middle, flush with its surroundings.

Right now the structure reads the height at the plant's middle with `getFirstOccupiedHeight` on `WORLD_SURFACE_WG` and passes that value on as `groundY`. That call returns the topmost occupied block itself. The piece then lays its ground layer one below the value it gets, so the layer lands one block under the surface and the whole plant sits a block too deep. The piece's convention is that `groundY` is the first free cell above the ground.

I could add one to the occupied height, or change the piece to build at `groundY` itself. Switching the call to `getBaseHeight` is cleaner. It returns exactly the first free cell, which matches what the piece expects, and it leaves the piece's placement logic alone. I will also update the comment to state that convention so nobody "fixes" it back. Any other code that builds this piece with its own `groundY` probably needs a look so it uses the same meaning. A test should generate the structure on flat terrain and check that the ground layer's Y equals the top terrain block under the plant's middle, not the block one below it.